The screens reach shared resources and platform hooks through members whose names say nothing about what they hold. The textures, fonts and particle effects for the daily bonus, win, rate and help screens all come from a member called `fairyManager`. Analytics and native-rating checks go through `eventLogger`, even though that object does more than log. Some edge methods have single-letter names. Anyone reading or extending a screen has to guess what these are. Please rename them so each name says what it provides. Behaviour and visuals must not change at all.

Today the daily bonus screen takes every visual it draws from `game.fairyManager`. That covers the bonus icon, the dialog background, the OK button sprite, the reward image and its overlay, the main font for the three labels, and the particle effect behind its `ParticleEffectPool`. The OK button's click handler sends its analytics event through `game.eventLogger.logEvent`, built from `getScreenType().name() + "_btn_ok"`. The same two members show up across the other screens. The win screen reads its frames, glow, fonts and burst effect from `fairyManager` and logs "win_screen_shown" through `eventLogger`. The rate screen asks `eventLogger.supportsNativeRating()`. So `fairyManager` is really the game's loaded asset holder, and `eventLogger` is a broader platform-services bridge.

The problem is naming only, not behaviour. "fairyManager" hints at some gameplay manager. A reader looking at `batch.draw(game.fairyManager.dialogRegion, ...)` cannot tell that it is just a texture lookup. `eventLogger` answering a rating-capability question is just as misleading. In the help screen, `Edge.a(...)` and `Edge.d(true)` give no clue that one sets the drawn region and the other sets direction. The rate screen's fields `topIcon` and `titleImage` are both `Label`s, so those names are wrong too.

I'm renaming the field on the game object to `assets` and the service field to `platformServices`, and updating every access site. I considered adding small accessor methods on the screen base class, or keeping the old fields as aliases during a transition. Both leave two names for one thing and hide where resources come from. A straight rename keeps the call sites structurally identical, with the same field reads and the same method calls on the same objects. That makes the change easy to review line by line and guarantees nothing moves at runtime. The same goes for `Edge`: `setRegion` and `setDirection` replace `a` and `d` with identical arguments. `titleLabel` and `textLabel` replace the misnamed rate-screen labels.

This is a rename, so the edge cases are about completeness rather than logic. Anonymous subclasses in these screens override `draw`, `getPrefWidth` and `getPrefHeight`, and they read the renamed field every frame and on every layout query. Missing one would break compilation, not fail silently, which is good. The logged event strings must stay exactly as they are, because analytics dashboards probably key on them. Here that means "_btn_ok" appended to the screen type name, and "win_screen_shown" with its `null, false` arguments. I'm leaving the daily bonus construction logic alone in this pass, including when `addCoins` runs, so the rename stays purely mechanical.

Beyond these screens, the game class that declares `fairyManager` and `eventLogger` needs its fields renamed. So does whatever initialises them, probably the app's create or loading path, along with any platform-specific launchers that inject the service implementation. Other screens, actors such as `ParticleActor`, and the board code likely reference the old names as well and need a project-wide search. The `Edge` class itself needs its methods renamed, and every caller beyond the help screen still needs a look.

For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the OK button still logs the exact string `DAILY_SCREEN_btn_ok` (or whatever the screen type name yields) through the platform services. It should also check that the rate prompt type still depends only on `supportsNativeRating()`, and that an `Edge` configured through the new setters draws and points the same way as before.